The fee-rate form for the BPRUDLIGNHONORAR table reads its shared rate values through a different holder on Cache than the other rate forms. These are the default rate, the label, the "rate too high" message and the parameter types for Msg. The other forms, such as the bank, subsidy and tax forms, are being moved onto one common holder, so this form would be left on its own path. Please point this form at the same shared holder as the rest. Its two rate fields should behave exactly as before: same default, same cap, same message and same reset.

In this form's initialisation, attr[105] and attr[107] are both rate fields with four decimals. Each one starts at the default rate constant. Each carries a restriction: when ExprAnythingIn holds and ExprGtDouble finds the value strictly above that same constant, it calls Msg with the label, the rate-too-high message and an empty string, passing the three-string parameter types. It then assigns the default rate back. Every one of those values is read from Cache.constants. The sibling forms read the identical set of fields from Cache.parameterKeys, and all of those are being moved to Cache.ParameterKeys. Once that happens, this file would probably be the only caller left on Cache.constants. If that holder goes away, this form breaks. If it stays, the same values live in two places.

The fix is to repoint every reference in this file to Cache.ParameterKeys and leave the expressions alone. The default, the comparison bound, the Msg arguments, the parameter-type array and the reset value all move together. The comments already say that attr[105] and attr[107] must change in step, and that the default and the upper bound are the same constant, so none of these can be moved on its own. I could keep Cache.constants as an alias that forwards to the new holder, but that preserves the split this work is meant to remove. The other forms are simply being switched over, so this one should be too.

Before I start, I need to confirm that Cache.ParameterKeys exposes defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes with the same types and values that Cache.constants gave. I expect it does, but I still need to check. I also need to search the rest of the project for any remaining uses of Cache.constants or Cache.parameterKeys. The observers stay as they are: attr[72] for attr[105] and attr[73] for attr[107]. So do setEndlessParent on node[97] and the four decimals.

A test for this form should check four things. Both fields start at the default rate. A value strictly above it triggers the message and resets the field. A value equal to the default triggers nothing, because the comparison is greater-than. An empty field does not fire the restriction, since it is guarded by ExprAnythingIn. Beyond that, the form's class has to load and initialise without errors.